The lyric download handler casts msg.obj to String before removing it from mLrcs, even though the cast adds nothing. The IDE and lint flag these casts as redundant, and similar noise exists elsewhere, such as a token cast in the Weibo share code. These redundant casts should go so the code reads cleanly and warnings drop, with no change in behaviour.

In the handler's finish branch and in the -4 branch, the code posts a LrcDownLoadFinishedEvent, removes the finished URL from mLrcs, and calls startLrc() so the next lyric is picked. The removal casts msg.obj to String first. mLrcs is probably a collection whose remove takes Object, so the cast changes neither which overload runs nor which element is matched. Removal uses equals(), so passing the raw object removes the same entry. That makes the cast redundant, so I drop it. I keep the casts inside the event constructors and the listener call, because those parameters need a String.

The order must stay as it is. The removal still happens before startLrc(), as the existing comment requires, so the finished URL is not picked again. The same cleanup applies to the setToken call in the share code. Other files probably have similar casts and still need a look. Nothing here calls for a new test. Any existing check that a finished or failed lyric download moves on to the next URL, without repeating one, should keep passing.